Report items that carry a picture which is not already a BufferedImage, such as an image built by the AWT Toolkit from a MemoryImageSource, do not survive every way a page is saved. One of the writers that encodes the picture to PNG assumes it is always a BufferedImage and fails on anything else. The other writers already cope with such pictures. All writers should accept any Image, so that a page saved and reloaded by any route still has its picture. The three writers should also behave the same way, so they do not drift apart again.

`BarcodeItem` encodes its picture to PNG in three places. Each one creates a PNG `ImageEncoder` and passes it a `BufferedImage`. Two of them check `image instanceof BufferedImage` and otherwise draw the image into a new `TYPE_INT_ARGB` buffer with a `Graphics2D`. The first simply casts `(BufferedImage)image`. A Toolkit image is not a BufferedImage, so that cast throws a ClassCastException. The picture bytes are then never produced on that path. So the cause is one unguarded cast, while the other two paths hold two near-identical copies of the fallback.

I could add the same instanceof block at the first site, but that would make three copies of the same logic. Instead I'll move the conversion into a single private static helper that takes an `Image` and returns a `BufferedImage`. It returns the argument unchanged when it already is one, and otherwise draws it into an ARGB buffer. All three sites then call `encoder.encode(...)` on the helper's result. This removes the duplication and keeps the writers consistent. The explanation of the `-1` case moves from the inline comment into the helper's doc comment.

One edge case stays as it is. If the image's size is not yet known, `getWidth(null)` returns -1 and the `BufferedImage` constructor throws. The existing comment says the writer's catch swallows this, so no file or loadsrc is written. I am not changing that behaviour here. I should still check whether the first site has a comparable catch, because its error handling may differ from the other two. An image that already is a `BufferedImage` goes through exactly as before, with no copy. The helper needs `Image`, `BufferedImage` and `Graphics2D`, which the file probably already imports because the old fallback code used them.

A test should build a `BarcodeItem` around a non-BufferedImage picture, for example a small solid-colour image from `MemoryImageSource`. It should put the item on a page, save the page through both the JDOM and the text writers, and parse each result back. It should then assert that the reloaded item still has a non-null image. Running more than one writer in the same test exercises each encoding path, so the cast cannot come back unnoticed at any one site.